The headline screens, both the major and the minor activity, have cluttered fragment-setup code. Each time they use the support fragment manager they follow it with an `if` null check that runs `throw null`. One method also fetches the manager a second time just to register the back-stack listener. Please tidy this so it reads like ordinary code, keeping the current behaviour exactly as it is.

Right now, whenever the activity shows the detail fragment or first adds the list fragment, it calls `getSupportFragmentManager()`. If the result is null it runs `throw null`, which is an odd way to force a NullPointerException. In the list setup it then calls `getSupportFragmentManager()` again and stores the result in `supportFragmentManager`, only to add the empty `OnBackStackChangedListener`. I believe the support library never returns null here. If it ever did, the following `beginTransaction()` call would fail with an NPE anyway, so the guard changes nothing. I am removing the guards rather than turning them into a clearer exception, because a check that can never fire gives a reader nothing to understand.

I'll register the listener on the `fragmentManager` local that is already in hand. It is the same object the activity hands back, so the listener lands in the same place. The same pattern appears in `HeadlinesMinorActivity`, and I should edit both so they stay alike. The tags, arguments, commit order and back-stack handling stay untouched. A test should show that both screens still add the list fragment under their own tag and that the detail fragment is added or replaced as before.